When a user taps to claim a task reward and the server answers with a nonzero error code, nothing happens on screen. The row stays unclaimed and no message appears, so the user cannot tell whether the claim failed or why. The failure reason should be shown to them.

Right now the response handler reads the error code with ErrorCodeUtil.getIntErrorCode(content). When the code is 0 it shows "已领取", sets the row's receiveStatus to 1, saves the whole list through TaskInfoDB under the adapter's type field, and calls notifyDataSetChanged. Any other code falls through silently. That silence is the problem. I'll add an else branch that toasts ErrorCodeUtil.getError(errorCode, content). It reuses the same ToastUtil and application context as the success path, so the message text comes from the shared error mapping and I don't hardcode anything here. The comment above the block has to change too, because it currently promises that no message is shown.

The failure path should keep leaving the row and the database untouched. Only the toast is new. I still need to check what getError returns for codes it doesn't recognise, so a blank or null toast never appears. A test should pin down that a nonzero code shows the mapped message and leaves receiveStatus and the stored list unchanged, and that a zero code behaves as before.